The application's component holder, like the activity holders, is written against short, opaque Hilt names: a component manager type `d_2`, a supplier `f`, a method `j()`, and helpers under `hiltcore` and `hiltmodules`. These names say nothing about their purpose and do not match the Hilt library's public internal API. The injection wiring should use the real Hilt types, so the code reads clearly, builds against the library as published, and stays consistent across all holders.

Today `ApplicationComponentHolder` builds its component through a `d_2` that wraps an anonymous `managers.f` whose `get()` builds `DaggerAppComponent` with an `ApplicationContextModule` from `hiltmodules`. It implements `hiltcore.ComponentManager`, fetches the component via `componentManager().j()`, and casts itself with `ActivityContextHelper.cast` before calling `inject`. The logic is fine. The trouble is that every one of those names is unclear, and they differ from what Hilt calls these pieces. So I'm mapping each to its Hilt counterpart: `ApplicationComponentManager` for `d_2`, `ComponentSupplier` for `f`, `generatedComponent()` for `j()`, `GeneratedComponentManager` for the interface, `UnsafeCasts.unsafeCast` for the cast helper, and `dagger.hilt.android.internal.modules.ApplicationContextModule` for the module.

I'm keeping the structure exactly as it is. That covers the eager final field, the unlocked `injected` boolean, and the `DaggerAppComponent` builder call. This is a naming fix, and changing behaviour would only muddy it. The activity holders (Main, Settings, Content) need the same treatment, with `ActivityComponentManager` and `DefaultViewModelFactories`. Other holders probably do too, and any remaining references to `hiltcore` or `hiltviewmodel` still need a sweep so nothing is left importing the old packages. A test should check that `generatedComponent()` hands back the same component on repeated calls. It should also check that `inject` runs at most once, so `App` is injected a single time even if it is called again.